On the return-goods order list, a failed fetch leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list the fragment keeps for itself should never be the same object the adapter holds, and appending must not crash when that list is null. A failure should stop the spinners and show the empty state when appropriate.

In the request callback, the error branch only calls WanResponse.toastErrorWithMsg. Only setData calls finishRefresh and finishLoadMore, so when the request fails the SmartRefreshLayout stays in its loading state. page was presumably incremented before the load-more request, so after a failure it stays one ahead. In setData, page 1 does itemReturnAdapter.setData(rows) and then assigns listResponse = rows. That probably leaves the fragment's list and the adapter's data as one shared object, depending on how BaseRcAdapter stores it. If so, the later listResponse.clear() and the pair listResponse.addAll plus itemReturnAdapter.addAll would touch the same list twice. Also, if page 1 never succeeded, listResponse is still null when a later page arrives.

In the failure branch I'll finish both refresh and load-more, roll page back only when it's above 1 so it never drops below the first page, then call setEmptyView. I need to confirm setEmptyView does something reasonable when the list still has rows. In setData, page 1 will keep its own copy via new ArrayList, and later pages will create listResponse if it is null. A test should cover three things: a failed load-more stops the spinner and re-requests the same page, a failed page 1 stops the refresh, and after page 1 plus page 2 the adapter and listResponse each contain every row exactly once.